The navigation action objects for the full-list screen (from all settings and from search) throw a NullPointerException when getShowStatusBar or getMultipleOption is read before the matching setter was called. hashCode, equals and toString hit the same crash. These getters should return false when the flag was never set, matching the default that getArguments already supplies, so callers can read an unset flag without special handling.

Right now each getter casts arguments.get(key) straight to boolean. When the key is absent the map returns null, and unboxing null throws. The doc comments even warn about this, and say hashCode calls both getters, so it throws unless both flags are set. getArguments already treats a missing flag as false, so the getters disagree with the bundle the action actually produces. The smallest fix is to check arguments.containsKey first and short-circuit to false, so the cast only runs when a value is present. I could give the map default entries in the constructor instead, but that would make containsKey always true. equals relies on key presence to keep a set-false flag distinct from an unset one, and I want to keep that.

The same change goes into the search directions class, which has identical getters. The comments need rewriting to describe the new behaviour. In equals, the remark that the presence check doesn't protect the getter is no longer true, so I drop that clause. The hashCode comment should now say an unset flag hashes as false. Tests should pin down three things: a fresh action returns false from both getters without throwing, hashCode works on a fresh action, and an explicitly set-false action still differs from an unset one under equals while both hash the same.